The More menu's customer order list (CIP) and recently bought entries still load their lists through the old generic fetch calls, which no longer match how order lists are loaded elsewhere, such as the home screen's recently bought section. Both taps should load lists the same way, so the menu and home screen behave alike.

Today `onCipFeatureClick` calls `getCipList.fetch()` and `onRecentlyBoughtFeatureClick` calls `getRecentlyBoughtList.fetch()`. Each emits the result into `orderListFlow` on success and logs via `logErrorByName` under `TAG_MORE_MENU` on failure. The home screen's `loadRecentlyBought` is moving from `fetchOrderLists()` to `refreshOrderLists(false)`, so I'm aligning the More menu with it. CIP will use `fetchCustomerOrderLists(false)` and recently bought will use `refreshOrderLists(false)`. I'm choosing these explicit entry points over keeping a generic `fetch()` wrapper so every screen goes through one loading path.

The boolean is probably a force-refresh flag. I still need to check what `false` means in each source. I don't want a plain tap to bypass a cache or cause a reload every time unless that is the intended behaviour. The success and failure handling stays as it is, and any other caller of the old `fetch()` still needs a look. A view model test should check three things. Each click calls the right method with `false`. A success emits exactly the returned list to `orderListFlow`. A failure logs and emits nothing.